Lookups through the cross-reference entries return wrong glyph ids and offsets. Each 4-byte entry holds a 16-bit glyph id followed by its 16-bit offset. Both fields should come back as the exact unsigned 16-bit values, so glyph matching and offset lookups land on the right data.

Today `readEntry` works out the entry's position as base offset plus header size plus 4, plus the index times 4. It then calls `readUInt32` for both fields: once at the entry start and once two bytes in. Each entry is only 4 bytes wide, so the first read takes in the offset half as well as the id. The second read runs two bytes into the next entry. For the last entry, that means reading past the table. The old comment says every value is treated as unsigned 32-bit, and that is the root of the problem. The fix is to read each half with `readUInt16` and keep the same position arithmetic. Once both reads are 16-bit, the `(int)` cast on the second value is probably not needed.

Callers elsewhere read particular fields of `XrefEntry`, and they need a look to confirm they use the field that now holds the id or the offset. A test should build a small table with known entries and check both fields of the first and the last entry. It should include values at or above 0x8000 to confirm they stay unsigned.